The `payment_card_layout` screen should be bound by the class that renders the payment-method selector. Today the data binder mapper builds a different binding for it. That binding follows the view model fields `isGiftCardSelected`, `isDebitSelected` and `paymentMethods`, which have been renamed. Inflating the payment layout should produce a working binding against the current view model.

For case 170, `DataBinderMapperImpl` checks that the view tag is `layout/payment_card_layout_0` and then returns `new PaymentCardLayoutBindingImpl(component, view)`. The payment selector binding is now `PaymentMethodsBinding`, which extends `CardPaymentFormBinding`. It has been brought in line with the renamed view model LiveData fields, for example `giftCardSelectedLive`, `debitSelectedLive`, `selectedGiftCard`, `codSelectedLive`, `walletSelectedLive`, `creditSelectedLive` and `paymentMethodsList`. So the mapper should build that class instead. I swap the import and the constructor call and keep the tag check and its error message, since the layout resource name does not change.

I still need to check a few things. `PaymentMethodsBinding` should expose a constructor that takes `(DataBindingComponent, View)`. Its layout should match what `payment_card_layout` inflates. Any other references to `PaymentCardLayoutBindingImpl` should go away, or builds will break. A test should inflate `payment_card_layout` through the mapper and assert that it returns a `PaymentMethodsBinding`. It should also confirm that changing the view model's selection LiveData updates the bound views. A wrong tag should still throw the same `IllegalArgumentException`.